Two methods in IsaCache cast the result of getFormule().get(tipo) to List<Istruzione>. If the formula map is already typed, the cast is redundant noise and may trigger compiler warnings. The lookups should read cleanly and return the list directly, with the same behaviour.

Both methods that return formula lists look up a group object, either gi or the entry in gruppiIstruzioniLav keyed by versioneIsa, studio, anno and tipoSoggetto. They then call getFormule().get(tipo) and cast the result to List<Istruzione>. The cast is probably left over from when getFormule() returned a raw or loosely typed map. If the group class now declares the map with List<Istruzione> values, the cast adds nothing and only hides whether the types actually line up. I still need to confirm that getFormule() has that typed signature, because the code only compiles without the cast if it does.

Dropping the casts changes no behaviour. The comment notes that only tipo 1, 2, 3 and 9 are filled, so any other tipo still returns null. A null passes through a cast anyway, so removing it makes no difference there. In the second method, a missing key in gruppiIstruzioniLav would still throw, just as before. A test should pin down that each filled tipo returns its list and an unfilled tipo returns null.